The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is and implies an older "Connection" still exists. It should carry a name that says it is a MongoDB connection. Every caller, such as the count-query factory, should refer to it by that name, so the code reads clearly.

Today CountQueryFactory keeps a Connection2 in its connectionManager field and takes one in its constructor, next to the AggregateQuery settings, and uses it to build tasks that count the documents the stored aggregate query returns. The class is a ManagedConnection, and it also runs the static server-updater thread. Nothing in its name says it talks to MongoDB, and the "2" hints at a predecessor. I'm renaming the class itself to MongoConnection. A subclass or a new alias would leave two names for one thing, and a straight rename avoids that.

It's a pure type rename, so behaviour doesn't change. In this file I only swap the import, the field type and the constructor parameter. The field stays named connectionManager, because renaming it would touch every use and isn't needed. Every other user has to move too: PipelineOutputListener.showResults and its implementations, OutputPanel, CollectionPickerDialog, SampleManager, MongoShell, TestConnectionListener's Future type, and the method reference Connection2::updateLoop. The compiler is the real check here, so a full build with no remaining references to Connection2 is what matters.